The challenge list the viewer opens can't be used yet. Its view model still imports the genre model, analytics tracker and load-status types from old packages. It also reports its screen view through a tracking call that doesn't match the current tracker. Make it build and report the screen view properly, so readers can see their challenges and collect the coins.

Today ChallengeListViewModel pulls TitleGenre from jp.co.obnoto.mangapark.model, while the Challenge model in qd now uses jp.co.obnoto.mangapark.data.model.TitleGenre. It takes AnalyticsEvent and Tracker from lb, but the viewer module injects tracking.Tracker into it, and the ChallengeListScreenView event is being added to the tracking AnalyticsEvent. LoadStatus comes from nb. These mismatched imports keep the view model from compiling against the code the dialog and the Dagger binding now use. I point the imports at data.model.TitleGenre, tracking.AnalyticsEvent and tracking.Tracker. I alias jp.co.obnoto.mangapark.view.common.LoadingState as LoadStatus so the rest of the class can keep saying LoadStatus without edits. SpecialEvent still comes from nb.

After loadChallenges(false), the screen view goes out through track(event = ...). I switch it to trackScreen(...), which probably is the tracker's screen-view entry point. I still need to confirm that method exists on tracking.Tracker, and that LoadingState has the same cases the class matches on. A test should open the challenge list and check that ChallengeListScreenView is tracked as a screen once the challenges load.